The task helpers in SlotUtils compile, but they carry clutter that draws compiler warnings and makes the code harder to read. The blocking waits cast the listener and its latch to types they already have. Some statements end in stray semicolons. The task factories name their result with a bare single letter. I want this tidied into ordinary, warning-free Kotlin with no change in behaviour. The blocking wait, the timed wait with its timeout error, task submission, completed-task creation, index checks and image sample sizing should all work exactly as they do today.

The two blocking helpers follow the same pattern. Each registers a listener on the task through `c` and `b` using the `f3.j_2.b` executor. Each wraps the listener in an `f3.l_2` cancel listener and hands that to `task.b.i`. Each then calls `task.o()` and waits on the listener's `h` latch. The untimed one calls `await()`. The timed one calls `await(timeout, unit)` and throws `TimeoutException("Timed out waiting for Task")` when that returns false. Both finish with `getResultOrThrow(task)`.

Along the way the code casts `listener as f3.c_2` and `listener.h as CountDownLatch`. The `CountDownLatch` import exists only to serve that second cast. The compiler treats these as redundant, so the listener is probably already declared as `f3.c_2` and its `h` field already typed as `CountDownLatch`. That is the real cause of the clutter: the casts restate types the compiler already knows, and they hide the fact that nothing is being narrowed. Before I drop them I still need to check the listener's declaration in this file. In Kotlin, an `as` cast also smart-casts the variable for later lines, so the `listener.h` access must resolve on the declared type by itself. If the listener were declared more loosely, the cast would be doing real work and I would fix the declaration instead.

One alternative is to keep the casts and silence the warnings. I reject it, because it keeps dead syntax and an unused-looking import. Another is to pull the shared register-then-wait sequence into one private helper. That is tempting, since the two methods differ only in the wait call. I am leaving it out so this stays a pure cleanup with nothing to review beyond mechanical edits. Once the casts go, the `CountDownLatch` import is unused and goes too. The other `java.util.concurrent` imports stay, because `Callable`, `CancellationException`, `ExecutionException`, `Executor`, `TimeUnit` and `TimeoutException` are still referenced.

The rest is cosmetic. `submitTask` and `createCompletedTask` each build an `f3.o_2` called `t`. I will rename it to `task` in both, which also matches the parameter name in the wait helpers. In the index-check message, the `IllegalArgumentException("negative size: " + size)` line ends in a semicolon, and so do the width, height, aspect, maxAspect, halfHeight and halfWidth lines in the bitmap sizing code. Removing them changes nothing semantically. In the index check I touch only the semicolon; its control flow is not part of this cleanup.

Edge cases are about keeping behaviour identical. The timed wait must still only stop waiting and never cancel the task, as its comment says. The untimed wait must still block until the latch is released. `maxWidth / maxHeight` keeps whatever arithmetic it has now, because I am not touching its operands. The sample-size loop and its comments stay as they are. Nothing outside this file should need to change, since no public signature moves, but a quick build confirms the removed casts were truly redundant.

Tests should lock in behaviour rather than syntax. A task completed through `createCompletedTask` should come back from the blocking wait with the same result. A task that never completes should make the timed wait throw `TimeoutException` without being cancelled. `submitTask` should run the callable on the supplied executor and return a task that finishes with its value. The sizing path should reproduce the worked example in the comment: a 4000x3000 source fitted into 1000x1000 gets a 1000x750 target and a sample size of 4.